When a page in the web tab asks for a file and the user chooses "Camera" in the "Upload from" dialog, the photo the camera takes does not reliably reach the page. The page should receive the file the camera actually wrote, and nothing at all if the user backs out of the camera, so uploads from the camera work like uploads from the gallery.

Today the Camera item in the file-chooser dialog of `CommonWebViewFragment` launches a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent through `cameraLauncher`. Nothing tells the camera where to write, so there is no full-size file. The result callback falls back to `cameraImageUri` when the returned data has no URI, but this path probably never sets that field, so the page likely gets null or a stale URI. The callback also ignores `resultCode`, so a cancelled capture can still deliver `cameraImageUri` instead of cancelling the chooser.

Rather than build the output file and URI inline, I'll send the Camera choice through the existing `ChooserClickListener(1, this)`. It probably already prepares an output URI, stores it in `cameraImageUri` and puts it in `EXTRA_OUTPUT`; I still need to check that it launches through `cameraLauncher` and handles the camera permission. That lets me drop the `MediaStore` import. In the callback, any result other than `Activity.RESULT_OK` should deliver null, so a cancel clears the page's pending request.

The test grants CAMERA, opens the web tab, fires `onShowFileChooser`, and taps "Camera". It reads `EXTRA_OUTPUT` from the handed-off intent, simulates the camera writing a photo, then asserts the output is non-null. It pins down that the URI delivered to the page equals that output URI.